The view binding classes look up their child views through `R.ViewIds.*` references, such as the poll card binding's `bottom_layout`, `poll_layout` and `poll_text_view`. Android generates view IDs under the `R.id` class. These bindings should resolve each child ID from the real generated `R.id` constants, so that the code compiles and finds the correct views when a layout is bound.

In the poll card binding, `bind` assigns each child ID from `R.ViewIds.*` (`bottom_layout`, `poll_avatar_image_view`, `poll_icon_image_view`, `poll_layout`, `poll_name_text_view`, `poll_text_view`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view's ID. Android's generated resources put view IDs under `R.id`. I'm not sure where `R.ViewIds` is meant to come from, and it probably does not resolve against the generated `R` class. The fix is to reference `R.id.<name>` directly, keeping the same names, the same lookup order and the same break-on-null logic.

I could add some alias class to keep `R.ViewIds` compiling, but that adds indirection for nothing. Renaming at the call sites matches what view binding expects. The same substitution is needed across the other bindings: the post card, course progress card, label switch, drawer fragment, loading dialog, chat file, and probably more. Every ID name must exist in its layout XML. A test should inflate each layout, call `bind`, and check that it returns non-null fields without hitting the missing-ID path.